When the underlying reader fails, the line iterators do not report it as an UncheckedIOException. A read error can look like end of input or an unrelated exception. Callers need read failures from both LineIterator and LineInStreamIterator to surface consistently as UncheckedIOException.

Both iterators read lazily from a BufferedReader when hasNext or peek is called. Iterator methods cannot declare IOException, so the read failure has to be handled inside them somehow. I need to check how each one does it now. Probably one or both swallow the error and treat it as end of input, or wrap it in a generic RuntimeException. Either way, a caller cannot tell a broken stream from a finished one, or catch the failure by a predictable type. Wrapping the IOException in UncheckedIOException, with the original as its cause, is the standard JDK convention. I prefer it to returning false from hasNext, which would hide data loss. I also prefer it to an ad hoc runtime exception, which loses the type.

The test should build a BufferedReader over a StringReader and close it first. Calling hasNext on a fresh LineIterator, and on a fresh LineInStreamIterator over that same reader, should then throw UncheckedIOException. The close call throws a checked IOException, so the test method needs a throws clause. The existing peek and line-number assertions stay as they are.